The main screen's startup uses a one-shot timer to hide the loading image after a short delay. The timer's background thread stays alive after its only job is done, so every creation of this activity probably leaves behind an idle thread. The timer should shut down once the loading image has been dismissed.

Right now a Timer schedules a single TimerTask 100 ms out. The task sends message 100 to mHandler so the main thread hides loading_iv, and then nothing ever ends the Timer. A java.util.Timer keeps its thread until it is cancelled, so the thread stays idle after the work is done, and each time the activity is recreated another one probably piles up. The simplest fix is for the task to cancel its own timer right after posting the message. To do that the anonymous TimerTask has to reference timer, so I move the Timer construction above the task. The local is never reassigned, so it is effectively final and can be captured. Calling cancel from inside the task is allowed and lets the current run finish.

Cancelling after schedule at the call site would be wrong, because the task would never run. This does not cover the activity being destroyed before the 100 ms pass. In that case the task still fires and then cancels itself, which is acceptable. A test should check that message 100 still arrives and that the timer thread ends afterwards.